When unmarshalling a Response from XML, an IllegalArgumentException thrown while reading a known element's value gets swallowed. It is then reported as "No attribute X in class Response", which is misleading. Only unknown element names should produce that error. Genuine value errors should reach the caller unchanged.

Right now attributeFromXml declares the Attributes enum variable inside the try block. The single catch of IllegalArgumentException is meant to handle Attributes.valueOf rejecting an unknown node name. But the switch cases also read values, and any IllegalArgumentException they raise, for example from a nested unmarshaller, lands in the same empty catch. processed stays false, so the method throws the "No attribute" error for an element that does exist. The real cause is lost.

I'll move the declaration of name above the try and initialise it to null. In the catch I rethrow when name is non-null, because that means valueOf succeeded and the failure came from reading the value. A separate try around valueOf alone would also work, but keeping the current shape matches how the other marshallers are being changed. Unknown names still fall through to the existing "No attribute" check.

A test should cover both paths:
- An unknown element still produces the "No attribute" message.
- A known element with a bad value propagates its own exception.